The click dispatcher still points at the old scattered helpers: the intent-key holder in the config package, the action consumer in the consumer package, and the lazily held preference store typed as sm.m_2. The rest of the app now goes through the consolidated config holder, the callbacks package and the single PreferenceUtils2 instance. This file needs to follow suit so it builds against those and behaves the same.

Today the HRV branch of DispatchClickListener opens WebViewActivity with the vulnerability URL put under IntentKeys.URL from config. The consent branch reads PreferenceUtils2.prefsLazy into an sm.m_2 local before calling the static putPreference for PP_VERSION. That local is never used afterwards. ActionConsumer comes from the consumer package. Other listeners such as ShowRootCheckListener, GlobalCallbacks and WeightWheelListener now take PreferenceUtils2.INSTANCE into a PreferenceUtils2 local. PrivacyPolicyDialogListener passes its URL under AppConfig.intentUriKey from config, and DialSelectPresenter imports ActionConsumer from callbacks. So this file is out of step. I repoint the imports, use config.AppConfig.intentUriKey for the URL extra, and switch both preference locals to the INSTANCE form.

I could drop the dead locals completely. I keep them in the same shape as the sibling files so the code base stays uniform and the change stays mechanical. The branch on the two package names and the PP_VERSION writes stay as they are. One thing still needs a look: the key WebViewActivity reads must match intentUriKey, or the page opens blank. A test should click the HRV entry and assert the started intent targets WebViewActivity with the vulnerability URL under that key. It should also assert that PP_VERSION is stored for both package-name branches.